On the service booking screen, categories are shown in a recycled list, and each category row holds a nested list of its packages. When a row is reused for a category that has no package list at all, it still shows the packages of whichever category used that row before. Customers see services under the wrong category and could try to book them there. A category with no package list should show an empty package list, and a test should guard against the stale packages coming back.

In ServiceCategoryListAdapter's bind step, the nested package list is only set up when model.servicePackage is non-null, because of the safe-call let. If it is null, nothing happens, so the nested RecyclerView (rv_service) in the recycled view keeps the adapter from its last bind. The existing comment even says a null servicePackage leaves the previous row's nested adapter attached. The row is recycled, so the stale adapter is simply what stays on screen.

The simplest fix is to always call setAdapter and pass model.servicePackage.orEmpty(). Then a null list and an empty list are handled the same way. Another option is to clear the nested adapter, or set it to null, in the null branch. That would give a second path through the bind. setAdapter probably also sets up other things, such as the currency label or click callbacks, and that second path could miss them. Passing an empty list avoids that. setAdapter already copies into a new list, so orEmpty() sharing the emptyList singleton does no harm. The comment also needs updating to describe the new behaviour.

The test in BookingTest should reproduce recycling exactly. It builds one category with a single ServicePackageModel and one category left at its default. For the second category I am assuming the default servicePackage is null; that still needs checking in ServiceCategoryModel. The test creates a single view holder and binds it to position 0 and then to position 1. It then asserts that rv_service's adapter reports zero items. The test must reuse one holder, since a fresh holder would hide the bug. It needs no-op OnRecyclerItemClick and OnGetIdClick listeners and a currency string.